Right now only screen presenters hosted in a ScreenHost keep a dispatcher, a started flag and a group of subscriptions that gets disposed when they finish, and only they have onStart and a screen name. Other presenters built on BasePresenter have none of this, so their subscriptions outlive the screen. Every presenter should get this lifecycle.

At present BasePresenter holds the view, the listeners and the context-derived resources and icons, and its finish() only calls close(). ScreenPresenter adds its own dispatcher field, a started flag, a HandleGroup named disposables, an onStart that sets started, and a getScreenName that returns the class's simple name. It also overrides finish() to call disposables.a() before super.finish(). None of that depends on the ScreenHost, so it is in the wrong class. I will move all of it up into BasePresenter. The base finish() will dispose the group first and then close, which keeps the order ScreenPresenter uses now. ScreenPresenter then shrinks to its host and postValue. I am keeping the existing names so that subclasses reading dispatcher, started or disposables still compile.

Some points still need a look. A subclass of ScreenPresenter that overrides finish() and calls super now reaches the base finish directly, and the behaviour should be the same. A subclass that already declares its own disposables or started field would now hide the inherited one, so I need to check for that. Tests should pin down three things: finish() disposes the subscriptions before close() runs on any BasePresenter, onStart sets started, and getScreenName returns the simple class name.